The host app's banner image loader duplicates a Glide-based loader that the grid module already provides. The two copies can drift apart. The host should use the grid module's loader, and code that refers to the host's GlideImageLoader name should keep compiling and behaving as it does now.

Today the host's GlideImageLoader extends the banner library's ImageLoader. Its displayImage does Glide.with(context).load(path).into(imageView), which handles both a URL and a drawable id. The grid module ships com.caldedex.android.daliandong.utils.GlideImageLoader for the same job. Sibling classes are being collapsed the same way. ClearEditText now extends the grid's widget, and LoadMoreRecyclerViewAdapter now extends the grid's adapter. So the host copy is redundant and should become a thin subclass of the grid's loader.

I keep the class under its current name and package rather than deleting it. Banner setup code and other callers reference com.raltaro.wisdomcity.adapter.GlideImageLoader, and an empty subclass keeps them working without edits. The class declares no constructor, so it probably relies on the grid loader's default constructor. That still needs a look, as does whether the grid loader also extends the banner ImageLoader so banner.setImageLoader still accepts it. Glide and banner imports leave this file. A test should show that a banner still loads both a URL and a drawable resource.